The direction buttons class does not compile. It imports the text-alignment enum through a dollar-sign binary class name and uses that name at its alignment calls, which the Java compiler rejects. It should build against the nested enum the normal way, so the game can compile and run.

Right now the file imports `GLControl$ENUM_ALIGN_TEXT` and calls `setAlignText(GLControl$ENUM_ALIGN_TEXT.AT_CENTER_CENTER)` in both the left and right branches of the constructor. `$` is legal in identifiers, so javac looks for a type literally named that in `com.zenneTia.menu.base` and finds none, because the enum is nested inside `GLControl`. The fix is to import `com.zenneTia.menu.base.GLControl.ENUM_ALIGN_TEXT` and use the plain `ENUM_ALIGN_TEXT` name. That matches how the main scene already imports it. I could instead import only `GLControl` and write `GLControl.ENUM_ALIGN_TEXT`, but the plain enum import keeps this file consistent with the rest.

Both branches still set `AT_CENTER_CENTER`, and the sprite loading is untouched, so behaviour doesn't change. `OnOffSwitch` has the same dollar-name import and needs the same fix. The real check is that the module compiles and the menus come up when the game is driven in a run.